The language helpers live in a class called `LanguageDefaults`, and the name undersells it. It is used across the app for display names, locales, language tags and proto-to-language mapping, not only for defaults. Callers should go through a general language utility whose method names say what each call returns. This translation card should look up the source and target language name resources through that utility, and the badge and swap label it shows must stay the same.

Today the translation card builds its swap-button content description from two localized language names. Each name is fetched with `stringResource` on a resource id from `LanguageDefaults.nameRes`, and the two names go into the format args for string 2131887820. The rest of the app is moving to `LanguageUtils`, with clearer names such as `getLocale`, `getLocalizedString`, `getLanguageFromProto` and `getLanguageNameResId`. Leaving this one caller on the old name-resource lookup would keep `LanguageDefaults` alive just for it.

I'm only swapping the call for `LanguageUtils.getLanguageNameResId` on `sourceLanguage` and `targetLanguage`. The Surface, the row padding and the format-string resource stay as they are. I'm not folding the lookup into `getLocalizedString`, which returns a string rather than a resource id. That would change how the format args are filled here and break the existing `stringResource` pattern. I still need to check that `getLanguageNameResId` returns the same ids `nameRes` did, including for unrecognized languages. A test should confirm that the swap description text stays the same for a few language pairs.